Items placed in the Saruman forge block do not survive a world save and reload. Its slots come back empty, so anything a player leaves inside is lost. The forge's inventory should be written when the world saves and restored exactly on load.

The forge block entity already holds an itemHandler and exposes it through the ITEM_HANDLER capability. The test relies on it having 14 slots. But the entity overrides neither the load hook (m_142466_) nor the save hook (m_183515_). Whatever sits in the handler therefore never reaches the entity's CompoundTag, and a freshly constructed entity starts empty. The fix is to override both hooks. Each calls super first, so position and other base data still go through, and then stores itemHandler.serializeNBT() under an "inventory" key or feeds compound.m_128469_("inventory") back into deserializeNBT. I am using the handler's own serialization instead of hand-writing slot lists. That keeps the format consistent with the capability. An older save without the key probably just yields an empty compound and empty slots.

A test should place the block and put a stack of 5 METALORC in slot 3 through the capability. It should then take the entity's saved tag and load it into a new SarumannalovalnaTileEntity. The check is that the new entity still has 14 slots, that slot 3 holds the same item and count, and that a neighbouring slot such as slot 4 stays empty.